The order goods list popup refers to its refresh layout, its subscription handle, the observable it builds and the schedulers it uses through short, unclear names (f_2, b_2, ml.b_2, cm.a_2, ol.a_2). Readers can't tell which library types these are, or which thread a page request runs on. The same names appear in the sibling goods-list and discussion screens. The popup should state these types and calls in their real library terms. Paging, pull-refresh and cleanup on dismiss should behave as they do today.

Right now the popup keeps a `b_2` field named `disposable`. On dismiss it checks `!disposable.b()` and then calls `disposable.a()`. `loadPage` starts from `ml.b_2.n("")`, passes `cm.a_2.a()` and `ol.a_2.a()` into the chain, and `onRefresh` takes an `f_2`. From how they are used, these are probably the RxJava `Disposable`, `Observable.just`, the io scheduler, the Android main-thread scheduler, and the SmartRefreshLayout `RefreshLayout`. Under those names, nobody can check the threading or the dismiss cleanup without digging.

I will swap each unclear reference for its real library type or call. The imports become `RefreshLayout` and `Disposable`. The field becomes a `Disposable`. The dismiss check becomes `isDisposed()` and `dispose()`. The chain starts from `io.reactivex.Observable.just("")` and uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same positions. I am not adding wrapper types or helpers, because a plain rename keeps behaviour identical. The chained operator calls (`o`, `v`, `q`, `s`) stay as they are. They still need a look to confirm they resolve against the named types. `GoodsListForScanNumActivity`, `GoodsListDeliveryActivity` and `AuctionDiscussActivity` use the same references, so they need the same treatment for the project to stay consistent.

The edge cases stay the same. If dismiss runs before any load, `disposable` is null. If the last request already finished, it is already disposed. Both cases should skip disposal, and the surrounding try/catch remains. Each `loadPage` call still overwrites the field, so only the latest request is released on dismiss, as the doc comment says. A test should check three things:
- Dismissing while a page request is pending disposes it.
- The work subscribes on io and the result is delivered on the main thread to `handleListResult`.
- A refresh callback still calls `loadNextPage`.